The injection factories in the channel bridge, including the one for FebBoxNetworkUidProviderImpl, declare their contract and their dependency sources with the unclear type `hq.e_2`. A reader cannot tell what that type promises, and these factories do not match the usual Dagger types. They should use the standard Dagger factory and provider types, so the wiring is readable and consistent across features.

Today FebBoxNetworkUidProviderImpl_Factory implements `e_2<FebBoxNetworkUidProviderImpl>`. Its field, its private constructor and its static `create` also take an `e_2<UserProfileStore>`. That one unclear type plays both roles: the thing the factory is, and the thing it pulls the UserProfileStore from. My fix splits those roles. The class will implement `dagger.internal.Factory` and hold a `dagger.internal.Provider<UserProfileStore>`. The generic parameters stay as they are, so type checking is unchanged. I could alias or rename `e_2` instead, but that would keep one type for two jobs and still not match Dagger.

The same swap has to happen in the sibling factories: ChannelTabStoreImpl, OutOfMemoryQuotaPortImpl, ChannelAccountPortImpl, and the music and filepreview factories. Several of those use raw types, and I will leave them raw for now. Any caller that passes an `e_2` into `create` must now pass a `Provider`, and I still need to look at those call sites. The bodies of `get` and `newInstance` are outside this edit, so I will check that they still compile. A test should build the factory from a `Provider` returning a given UserProfileStore and confirm that `get` yields an instance built over that store.